The registration test covers only the case where the admin types a valid password in the password dialog. Nothing checks that a password that is too short is refused with a message and that the user can try again. I want the test to confirm this: the short password is rejected, the user is told why, and registration still goes through once a valid password is entered.

Right now `register()` taps `Card_View_btn_enregistrer`, waits for the "MOT DE PASSE" dialog, types "secret1" into its `EditText`, and clicks the positive button, all inside one method. The registration test calls it and then waits for the "WHATSAPP" dialog. So only the successful path is exercised. To test rejection I need to fill the dialog twice in the same flow, with the tap happening once. I'll move the wait, fill and click steps into a helper that takes the password as a parameter, and keep `register()` as the tap followed by that helper with "secret1". Other tests keep working the same way. I prefer this to copying the dialog handling into the test.

In the registration test I'll inline the tap and enter "abc". Then I'll assert that the latest toast reads "Le mot de passe doit avoir 4 caractères au moins". Then I'll enter "secret1". This assumes the app shows the password dialog again after a rejection. The helper's wait for a dialog titled "MOT DE PASSE" that is showing should catch that. If the app does not show it again, the wait should fail rather than pass quietly. The existing checks on the WHATSAPP dialog and on the `users` and `lettres` rows then show that the retry really registers the user.